The remove-text test in the editor only calls performClick on the Download view once the inpainting result arrives. That proves the click listener works, but it says nothing about whether a user can actually see and reach Download. The button could lack its image, lose its label, or sit off screen or under another view, and the test would still pass. I want the test to check that Download shows its art and its "download" word. It should then tap the button where it appears on a realistic phone screen, so the result-to-editor step is covered as a user experiences it.

Right now theTextIsRemovedAndTheObjectKept builds a photo with a black square and a row of small marks. It waits until text.resultBitmap is set and checks that the inpaint request carried the remove_text config. It then finds R.id.img_download on the fragment's rootView and calls performClick. That path skips layout entirely. A view with zero size, no drawable, or a parent that hides it would still fire its listener, so the test cannot tell whether Download is really usable.

I'll pin the screen to a phone size with a per-test @Config qualifier, w360dp-h640dp-xhdpi, so the layout has real dimensions to measure against. I'll assert the ImageView has a drawable. For the label, I'll read the second child of the button's parent as a TextView and compare its text with editor.getString(R.string.download). That assumes the layout pairs the icon with a sibling TextView at index 1, which I still need to confirm in the fragment's XML. A cast failure there would at least be loud. Instead of performClick I'll use P1TestSupport.tap, which probably sends touch events at the view's on-screen position. That makes a hidden or off-screen button fail the test. P3TestSupport has no such helper that I know of, so I'll borrow the one from the other module and add its import, along with ImageView, TextView, ViewGroup and assertNotNull.

The pixel checks after the tap stay as they are. The mark area near 51/120, 63/80 should read lighter than 0xE0 grey, and the square near 25/120, 25/80 should stay darker than 0x20. Those checks now also prove the tap reached the button, because the editor only gets the cleaned photo if Download really handled the touch. I'll update the class comment to say the result returns by a tap on Download on the phone screen.